When the surface of the fetal heart wave view is destroyed, its background drawing thread never stops. It stays blocked on its message loop and leaks the thread for every view instance. The drawing thread should end cleanly when the surface goes away.

Today run() calls Looper.prepare() and creates a Handler that draws on that background thread. The handler is stored only inside a SoftReference, handlerRef, and surfaceDestroyed does nothing. Once the surface is gone, the thread probably sits in Looper.loop() forever, so a thread leaks each time the surface is recreated. On top of that, the SoftReference can be cleared under memory pressure. That means I can't count on reaching the handler through handlerRef later in order to stop its looper.

I'll keep a strong, volatile field pointing at the same Handler. I assign it in the same expression that builds the SoftReference, so existing callers of handlerRef keep working. In surfaceDestroyed I read the field into a local once and, if it isn't null, quit its looper. The null check matters because the surface can be destroyed before run() has created the handler. volatile matters because surfaceDestroyed runs on a different thread from the one that writes the field. I use quit() rather than quitSafely() because pending draw messages are pointless once the surface is gone. A test should check that the thread ends after surfaceDestroyed, and that destroying the surface early doesn't throw.